In the period main activity, several field names say something the field isn't. `dayController` holds a `PeriodDataHelper`, not a controller. `cycleCalculator` is a `CalendarTimeHelper`. `selectedTime` stores a pager position, not a time. Rename them to match what they hold, so readers and tests stop being misled.

Right now `GNPeriodMainActivity` keeps the `PeriodDataHelper` in a package-private field called `dayController`. `DataInitTask` fills that field on a pool thread. `PostInitTask`, the start and end offset click listeners, `onPause`, `onDestroy` and `initPager` all read it. `selectedTime` is passed to `TimeUtils.positionToTime`, so it actually holds a position. `cycleCalculator` is a `CalendarTimeHelper`. I'm naming them `dataHelper`, `selectedPosition` and `timeHelper` after their types or contents, rather than inventing new role names that could drift out of date again.

Because the fields are package-private, every collaborator in the package has to switch in the same step: the init tasks, the click listeners, and probably other files that also reference them. The comments that mention the old name need updating too. This is a pure rename, so the null guards and the Integer.MAX_VALUE sentinel stay as they are. The test waits on the helper being non-null and reopens the activity to read the saved spans, so it only needs the new field name. Its assertions should pass unchanged.